The JSON adapters for the FilterListResponse types hold their parsed values in locals named result0, result1, result2. When reading fromJson, you have to count positions in the options list to tell which local is title and which is tag. This makes the adapters hard to review and debug. I want each local named after the property it holds. Parsing behaviour must not change.

Right now FilterListResponse_Service_TagJsonAdapter.fromJson declares result0 and result1 as nullable Strings. It fills them through the numbered branches of the selectName switch, clears bits 0 and 1 of mask0, and then passes them on in one of two ways. If mask0 equals 3.inv(), they go to the primary Tag constructor as title = result0 and tag = result1. Otherwise they go positionally to the cached defaults constructor, followed by mask0 and a null marker. The comment already explains the bits in terms of "title" and "tag", but the locals do not say which is which. That mismatch is the whole problem.

I'll rename the locals to title and tag everywhere they're used. I'm not adding comments that map indexes to names, because the names do that job better. In the primary constructor call, the named arguments then read title = title. That is valid Kotlin and reads cleanly. Neither name clashes with a field of the adapter, so nothing is shadowed. The positional argument order to newInstance stays title, tag, mask0, null, which matches the parameter types looked up for the constructor. The sibling adapters get the same treatment: Feature.Tag, Tag, FuelFilterItemResponse and Service. Tests need to pin down that parsing is unchanged. That means a full object with both keys, one key missing so the defaults constructor runs, and an explicit null value.